The order screen's click and list listeners call static helpers on OrderFragment such as onDialogCancelClick, onReceiveClick and onLoadMoreRequest. These helpers only pass calls through to private methods, which makes the flow hard to follow and to change. The listeners should call the fragment's real handlers directly, and behaviour must stay the same.

Today OrderModelClickListener switches on its action index. Case 0 goes to OrderFragment.onDialogCancelClick, case 1 to onReceiveClick, case 2 to onDeleteClick, and the default to onCancelClick, each with the fragment, the model and the view. These static helpers probably just reach into private methods: cancelFromPopup, confirmReceiveOrder and confirmDeleteOrder. The cleaner route is to widen those methods to package-private and call them on this.fragment. Making the helpers public or keeping them as shims would leave the same indirection in place. Both case 0 and the default end up in cancelFromPopup, which I believe matches what the two old helpers did, but I should confirm that before I remove them.

The same approach applies in OrderListListener and OrderActionClickListener. That means loadMore, refreshList, batchReceive, batchReceiveDialog, batchEvaluate and the toggles all lose their private modifier. The old static helpers in OrderFragment can then go, once I check that nothing else uses them. A test should check that each action index calls the expected fragment method with the same model and view. In particular, action 0 and the default should both cancel the order and close mDialog.